The Robolectric test helper can launch the main activity, run services and let time pass, but it has no way to drive the navigation drawer. That leaves the drawer's destinations untested: Analytics, FAQs, Contact us, Spread the word and Rate DalvoVan. Tests need a simple way to open the drawer, pick an entry by its visible title and wait until the drawer has closed, so they can check what each choice leads to. That means the screen title, dialogs and started intents.

The Host helper wraps an ActivityController and can settle the main looper, but nothing in it draws the window. The drawer's slide only advances during draw passes, and Robolectric never draws on its own. So idling the looper with the existing helpers probably leaves the drawer stuck partway open or closed. Any click on an item, or any action that runs once the drawer finishes closing, would then never happen. I need a helper that lets time pass the way a real display does. It should step the main looper in 16 ms slices and call draw on the decor view into a Canvas backed by a bitmap the size of the decor, then settle at the end.

On top of that I'll build a drawer helper that takes the item's title, because that is what tests care about. It first lets about two seconds of frames pass, since the app shows the drawer once on first start and that has to finish. It then opens the drawer by sending onOptionsItemSelected a RoboMenuItem with android.R.id.home, as the action bar's home button would. After half a second of frames it scans the left_drawer ListView adapter. For each entry it casts the item to NavDrawerItem and calls performItemClick on the entry whose title matches. Then it runs frames again so the drawer closes and its close handling runs. I use the adapter and not the child views, so matching doesn't depend on how rows render. The click still passes getChildAt(i), which assumes every row is laid out; that holds for a short menu.

A title with no match does nothing, so a test must assert the outcome itself. The new drawer tests should check the screen title after Analytics and FAQs, and that back or closing the offer returns to Rankings. They should also check the chooser and market intents for Contact us, Spread the word and Rate DalvoVan.